The splash screen's progress dialog asks for its no-title window feature with the bare number 1, and a comment is needed to explain it. The call should say directly what it requests, so readers don't have to look up the value and it stays clear if the code is edited later.

In SplashScreen, when isNetworkAvailable(contex) holds, a Dialog is built, and requestWindowFeature is passed the literal 1. A comment beside it notes that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or drops the comment, nothing flags it. The framework already defines the named constant, so I'll use Window.FEATURE_NO_TITLE and import android.view.Window. With the name in place the comment adds nothing, so it goes. I'll keep the comment about setCancelable(false), since it explains intent rather than a value.

The constant has the value 1, so the dialog's window, its non-cancelable setting and the call order before content is set all stay as they are. No test needs to change. At most, a check that the dialog shows with no title bar would confirm nothing moved. Other files changing alongside this probably get similar cleanups, but each needs its own look.